The shared contacts group screen does not load anything. Opening the root level, or drilling into a group, only pops up a "正在建设中。" notice, and the list stays on whatever it showed before. Users cannot browse the shared contact groups, drill into sub-groups, step back up, or reach a group's members. The screen should load the groups under the chosen parent for the logged-in user, show a loading indicator while it does, and report network failures the way the other list screens do.

Right now getTaskRequest only sets the bool flag, which records whether parentid is the root "0", and then shows an AlertDialog saying the feature is under construction. No request goes out, so groupList keeps its previous adapter and navigation does nothing visible. The flag logic is fine and I keep it as is. The missing piece is the fetch itself.

The class already has a TaskResponseListener, which probably fills groupList from a JSON response, and a ResponseErrorListener that takes the activity and the progress dialog. So the natural path is the same Volley pattern the rest of the app probably uses. First I show a non-cancelable ProgressDialog into the existing dialog field. Then I build the URL from the app_root string resource plus "/listShareContactsGroup/" followed by the logged-in user's login id, dept id, organization id and the parentid, with all the user values taken from Constant.au. Finally I queue a GET JsonObjectRequest. I'm not inventing a new parser or a new HTTP helper, since the listeners are already wired for this. I still need to check that TaskResponseListener dismisses dialog on success. Otherwise the spinner would hang. The AlertDialog import is no longer needed; Volley and Constant imports come in. If Constant.au is null, meaning the user isn't logged in, this will throw, so tests must log in first.

A test should open the screen with parentid "0" and wait for the root groups. It should click a group that has sub-groups and see the child list. Pressing the return button should show the root again, and back at the root should finish the activity. It should also open a leaf group's members and confirm that a search opens the matching members.